The settings screen has no way to change which tracker module the app is in. The sheet that offers "switch to …" exists, but nothing in settings opens it, so users who picked a module at onboarding cannot move to another one. Settings should list each module other than the current one, and tapping it should open that switch sheet.

Today `SettingsScreen` shows cycle, period and luteal length rows, then privacy policy and terms. Nothing in it opens the module switch. The goal row meant for this, `GoalItemContent`, has no caller. So `SettingsScreenTest` reaches the switch by calling `AnalyticsHelper.getEventHandler()` directly with `WelcomeModule.GetPregnant`, which skips the UI a user would touch. I'll add rows built from `OnboardingOptions.getOptions()`, leaving out the one whose type equals `prefs.welcomeModule`. I'd rather reuse the onboarding option list and its titles than wire up `GoalItemContent` or hard-code module names. Each row calls the registered event handler with the option's type, so the existing sheet and its switch logic stay the single path. The handler can be null if nothing has registered it, so I'll use a safe call and let the row do nothing rather than crash.

The test should then go through the real UI. It starts with `DalnoLor` stored, taps the "profile" content description, taps "get pregnant", then taps "switch to get pregnant tracker". It should check that the stored module becomes the new one. The test drops its `AnalyticsHelper` import and gets a name that matches what it now does.